The bookmark list collector is hard to read because its constructor and methods use meaningless parameter and local names such as `i`, `obj` and `bookmarksViewModel`, and it copies fields into locals for no clear reason. Readers have to trace values by hand to see that `kind` selects a branch and that the emitted list goes into the view model's bookmark list. Rename things so the intent is plain, with no change in behaviour.

Right now `BookmarkListCollector` takes `(bookmarksViewModel, i)` and stores them in `viewModel` and `kind`. `emit(obj, continuation)` copies `kind` into a local `i` and switches on it. Every branch, including default, casts `obj` to `List`, passes it to `postList`, and returns `Unit.INSTANCE` without suspending. `postList` does much the same: it copies `kind` and `viewModel` into locals and, in every case, posts the list to `viewModel.getBookmarkList()`. The fields already carry good names, so the quickest gain is to name the constructor parameters `viewModel` and `kind`, call the emitted value `value`, and switch on `kind` and use `viewModel` directly rather than through the locals. Both fields are final, so reading them in place gives the same result as the copies. `SortOptionListener` gets the same treatment: `position`/`id`, `sortOptions`, `option` and `editor` replace `i`, `j`, `list`, `str` and `edit`. Other files change as well and probably follow the same pattern.

I could collapse the four identical switch cases into a single call, since every branch does the same thing. That would change the structure, though, not only the names, and `kind` may still matter to other code, so I am keeping the switch and limiting this to renames. Edge cases stay the same. A non-List emission still throws on the cast, and emit still returns Unit without waiting on the view model. A test should check that, for each `kind` value, emitting a list posts exactly that list to `getBookmarkList()` and returns `Unit.INSTANCE`.